The tavern mob renderers and layers give their constructor parameters misleading names. In the witch renderer, the `EntityRendererProvider.Context` parameter is called `witchEntity`, as though it were the entity itself. These should read for what they are, so the rendering code is less confusing to maintain, with no change in behaviour.

Right now `TavernWitchRenderer`'s constructor takes an `EntityRendererProvider.Context` named `witchEntity`. It passes it to `super` and uses it to bake the `WitchModel` layer with a 0.5F shadow. The texture method `m_5478_` also has a parameter named `witchEntity`, but that one really is a `TavernWitchEntity`. So the same word names two different kinds of thing in one class, which invites mistakes. I'm renaming the constructor parameter to `context` and keeping the entity-typed parameter as it is, since that name is accurate.

The same confusion exists elsewhere. The evoker renderer calls its context `evokerEntity` and uses it for both the model and the `ItemInHandLayer`. The creeper power layer uses `creeperEntityCreeperModelRenderLayerParent` and `dispatcher`, which I'll turn into `parent` and `modelSet`. The other tavern renderers probably need the same look.

This is a pure rename, so there is no new logic to test. The check is that everything compiles and that the witch, evoker and charged creeper still render as before.